In the city picker, the side index bar only lines up with the list when the hot-city request answers before the full city list. If the city list comes back first, the "近" and "热" entries end up after the city letters, and tapping them or the letters jumps to the wrong rows. The bar should match the header rows whichever request finishes first.

Right now getHotCitySuccess builds the two header groups, "最近访问"/"近" and "热门访问"/"热", and appends them to indexDatas. The city-list callback sorts wholeCityList on its own, appends it to indexDatas, and hands indexDatas to sbCity with setmSourceDatas and invalidate. The hot path never passes indexDatas to sbCity, so the bar only sees whatever the city callback last handed it. The order therefore depends on timing. If cities land first, the groups are appended after every city and sbCity is not refreshed, while the header rows still sit at the top of the list.

Waiting until both requests finish, or re-sorting indexDatas with a special rule for the groups, would work too, but both add state for a simple fact: the groups always belong in front. So getHotCitySuccess will insert them at index 0 and push indexDatas to sbCity itself. The city callback keeps appending, which is already right in both orders, and its comment needs rewording. Because the sort only touches wholeCityList before the append, it should not move the groups. A test should run both orders and check that the bar's data starts with the "近" and "热" groups, followed by the cities in sorted order.